The opmn.xml configure and unconfigure steps for Oracle web servers report success (0) even when stripping the old marker lines or inserting the new ones fails with an I/O error. Those errors are only logged, so the installer carries on as if the file were correctly updated. Both operations should return -1 when the rewrite fails. Also, after a "12." server run has changed the shared file name, configure can build its fallback conf path to the wrong file; that path should always point at opmn.xml. Files opened while rewriting should be closed properly.

Right now `configure` ends with `removeStrings(file)`, then `insertStrings(vals, file, server)`, then an unconditional `return 0`. A comment even admits the 0 holds when either helper hits an IOException. `unconfigure` does the same: it returns -1 only when the file is missing and 0 otherwise. Inside the helpers, every `catch (IOException ioe)` prints the stack trace, logs the "Unable to create new file" messages and the 3006 code, and then returns normally. So the caller has no way to see the failure.

I want failures to reach the return value without reworking the helpers. Changing `removeStrings` and `insertStrings` to return a status or rethrow would mean threading a result out of the nested branches in `insertStrings`, which has two separate catch sites. I would also have to check every caller. The class is already all-static and holds mutable static state in `FILENAME`, so a private static `ioFailed` flag fits the existing shape. Each catch block sets it. `configure` and `unconfigure` clear it just before `removeStrings` and return `ioFailed ? -1 : 0` at the end. Because `configure` clears it only once, before the remove step, a failure in either remove or insert makes the result -1. Clearing it at the start of each call also keeps a failure from an earlier run from marking a later successful run as failed. The flag is shared static state and not safe under concurrent calls. That matches how `FILENAME` already behaves, and it probably does not matter in a single-threaded installer, but I should keep it in mind.

The path problem has the same root. `FILENAME` is not final, and for "12." servers configure and unconfigure set it to the properties file name. Nothing resets it, so the last branch of the `ms_dir` computation in `configure` appends whatever name was set last. That branch is meant to reach `opmn/conf/opmn.xml`, so I will use the literal "opmn.xml" there. `FILENAME` then only affects the error messages, and I will update its doc comment to say so.

While working in these methods I also want to close the readers. `removeStrings` leaves `br` open over the same file it then truncates with a `FileWriter`, and it leaves `brr` open after dumping the result to the log. `insertStrings` leaves `br`, `br1` and `brr` open. Closing `br` before the rewrite starts matters most: an open handle on the target can probably block or interfere with the overwrite on some platforms, and the leaked descriptors add up across repeated runs. I will put the `FileWriter` write and flush in a try/finally so the writer is closed even when the write throws.

The javadoc and inline comment on `unconfigure` have to change to say -1 also covers a failed rewrite. The comment in `configure` about returning 0 on IOException must go. Any caller that treated these methods as unable to fail after the file-existence check probably needs a look, because it may now see -1 where it used to see 0.

A test should check several things. `configure` on an existing but unwritable opmn.xml returns -1. A following run against a writable file returns 0, which shows the flag is reset. `unconfigure` returns -1 when the rewrite fails and 0 on a clean removal. For a server that takes the last path branch, the path should end in `conf/opmn.xml` even after a "12." run has changed `FILENAME`. The test should also confirm the file contents are still correct after a successful run, so that closing the readers earlier did not cut off any reading.